The start example walks through the reminder popup, but it stops once the popup has shown its title, description and join text. It never goes on to the game screen, so the Unity banner flow goes unexercised. The walkthrough should carry on to the point where the game comes to the front and shows its banners.

Right now the example in StartExample brings up ClockTipActivity. It reads the decor view and prints the tv_title, tv_desc and tv_join texts as "popup shown", and then it ends. Nothing after that reflects what a user actually sees once the reminder is dealt with, which is the Unity game coming forward and showing banners. The example uses Robolectric, so the natural move is to build a UnityPlayerActivity with Robolectric.buildActivity(...).setup() in the same way and pass it to the existing banner example. That reuses BannerExamplePart.runBanner and keeps the banner logic in one place rather than copying it into this method.

I still need to check that runBanner accepts an Activity or a UnityPlayerActivity and that it runs under Robolectric without real Unity native libraries. If it doesn't, this step will fail when it loads. Nothing else in the file has to change beyond the import. The run should show the popup output first and then the banner step finishing on the game activity.